The order-transfer screen has a misspelled private method, `turorder`, which posts the current order to the selected driver. The typo also appears in two comments that refer to it. The screen also has an unclear local named `holder1`, which the image-loading callbacks use to reach the row's photo view. These names make the adapter and dialog code harder to read and search. I want the method and the local renamed to clear, correctly spelled names, with the comments matching. Nothing about how the screen behaves should change: transfer requests, dialogs and photo loading must work exactly as they do now.

Right now the driver row keeps the driver's `id` in a final local. When the user confirms, the handler shows a cancellable progress dialog and calls `turorder(id)`. That private method reads `orderID` from the intent, builds a `TurnOrderOnClickParams` and posts the transfer. Its doc comment says the local order is deleted and the screen closes on code 0. Otherwise the server's message is shown. In the row binding, a final copy of `holder` called `holder1` exists only so the anonymous `ImageLoader.ImageListener` can set the round bitmap, or fall back to `R.drawable.photo_of_customer` when there is an error or a null bitmap. Neither name says what the thing is. `turorder` looks like a misspelling of "turn order", and `holder1` suggests a second holder when it is really the same row's holder.

I'm renaming `turorder` to `turnOrder` because it matches `TurnOrderOnClickParams` and Java method naming. The two comments that mention the method, one on the captured id and one in the dialog's click handler, need the same fix so a search finds them. For the holder copy I'm using `rowHolder`. It says the variable belongs to the row being bound, which is why it has to be final and captured. I could drop the copy and make `holder` itself final, but the code may still assign `holder` earlier in the method, probably through the usual convertView-or-inflate pattern. A pure rename carries no risk there, so I'm keeping the separate final copy.

Since the method is private, the only other call site to check is inside this class. The project search should confirm nothing else refers to `turorder`, for example through reflection or a layout `onClick` attribute. A private method with a long parameter couldn't be wired from XML anyway. Inside the listener, every use of `holder1` has to change: the error callback and both branches of `onResponse`. If one is missed the code won't compile, so the compiler catches it for me.

Behaviour doesn't change, so a test only needs to confirm that. Confirming a driver in the dialog should still post the transfer with that driver's id and the intent's `orderID`, and still dismiss the progress dialog in both callbacks. Photo loading should still show the rounded image on success and the default drawable on error or a null bitmap.